When a new group-buy order search runs on the search results screen, the rows from the previous search remain and the new rows are appended below them. Paging then continues from the old page count. Each new search should show only its own results, paging from the first page.

In the result handler, the rows in vo.data are added to mTgouOrders, passed to mTgouAdapter through addVelmerioOrder, and mPage is incremented. Nothing resets state between searches. Rows from earlier searches therefore accumulate and mPage keeps climbing, so a later load-more request asks for the wrong page. The old comment says the adapter keeps its own copy. In fact the adapter probably displays this same list, and addVelmerioOrder skips rows already present, so it is worth checking that addVelmerioOrder really behaves that way.

I will clear mTgouOrders, notify the adapter, and set mPage to 1 before handling the new data. The empty-result branch then shows an empty list instead of stale rows. Because mPage starts at 1 and is incremented after a non-empty result, the next load-more requests page 2. mLoadMoreData is computed before the reset, which is fine.

This handler may also run for load-more responses. If so, clearing here would drop earlier pages. I need to confirm where it is called, probably along with other files. A test should run two searches in a row and assert that the list holds only the second search's rows, with no duplicates, and that mPage is 2.